When a script hands a number to toStringValue, we get Java's default text, so a whole number like 5 comes back as "5.0". Field values and anything else built from this text then show the stray ".0". Script numbers should read the way the form's field values show them.

Right now toStringValue returns null for null, the decoded text for a PDFObject, and o.toString() for everything else. Script values probably arrive as Java numbers, mostly Doubles, and Double.toString turns a whole number into "5.0", which leaks into text fields. I could special-case Double here, checking for a whole value and dropping the suffix. But FieldValues.formatValue is already the helper that formats field values, and routing non-PDF objects through it keeps this text in step with what the field dialogs show. So I'll import it rather than write a second formatter that could drift from it.

The cost is a new dependency from this library class on the notes dialogs package, and I should confirm that dependency is acceptable. I also need to check that formatValue gives the same text as before for plain strings and booleans, and what it does with NaN and with large or fractional doubles. The null and PDFObject branches stay as they are. Tests should pin 5.0 becoming "5", 2.5 staying "2.5", a String passing through unchanged, and null giving null.